Every place that records the current process name reads `/proc/<pid>/cmdline` with `readLine()` and writes the result into a `/sdcard/pid_NNNN.txt` file. That file holds NUL-separated arguments with a trailing NUL. The recorded name therefore carries NUL bytes, and sometimes extra arguments, after the real name. Anything that compares or displays these files gets garbage. The reader is also left open after each read. The recorded name should be only the process name, with no NULs, and each read should release its file handle.

In each of these methods, the code gets `android.os.Process.myPid()` and opens a `BufferedReader` over `/proc/<pid>/cmdline`. It calls `readLine()` once and keeps the result as `processName`. If the matching `/sdcard/pid_NNNN.txt` exists, it writes that name followed by the id. This file has eight such blocks, for ids 5678, 3996, 1557, 4599, 2784, 3003, 1869 and 7200. Across these blocks, the reader is never closed after the read.

The cause is how cmdline is laid out. The kernel stores argv as NUL-terminated strings back to back, with no newline. `readLine()` only splits on line terminators, so it returns the whole file in one string. That string includes the trailing NUL and, when there are several arguments, every later argument joined by NULs. The written text ends up as something like the package name, then a NUL, then the id, which breaks any exact comparison downstream. One existing comment already says the read "may carry trailing NULs". Separately, each call leaks one open file descriptor. This code probably runs at startup or on a recurring path, so that is worth fixing in the same edit.

The fix is to close the reader as soon as the line is read, then cut `processName` at the first `'\0'` when one is present. I prefer cutting at the first NUL over `trim()`. `trim()` would strip the trailing NUL because it removes characters at or below a space, but it would keep interior NUL-joined arguments. Cutting at the first NUL yields exactly argv[0], which is the process name. Splitting on NUL into an array would also work, but it allocates more and says less than a single `indexOf`/`substring`. I am not restructuring into try-with-resources here. The goal is a small, identical insertion that fits the existing blocks without disturbing the surrounding try/catch and file-writing code.

Edge cases. When cmdline is empty, `readLine()` returns null. The null check keeps the new truncation from throwing, and the existing write path is otherwise untouched, so that case still produces "null" followed by the id. A string with no NUL passes through unchanged. If the content starts with a NUL, the result becomes an empty string, which is at least an honest value rather than a control character. A name containing a colon, such as a `:remote` process, is kept whole, because only NUL ends the name. Closing before the `/sdcard` file checks means the handle is released even when the target file does not exist and nothing is written.

The same snippet is copied across many classes. In each one I apply the identical close-and-truncate, matching local indentation, including tabs where a file uses them. I also handle the variants that assign to an existing `processName` field instead of declaring a local, or that build the path through a `File`. There are more copies beyond the ones listed, so I need to search the project for every `/cmdline` read and confirm none is missed.

A test should pin down these cases:
- cmdline content of a name followed by one NUL records exactly the name.
- A name followed by NUL-separated extra arguments records only the first segment.
- Content without any NUL is recorded as-is.
- Empty content still takes the null path without an exception.
- The reader is closed after the read.

Where feasible, the test should also check that the written file contains no NUL bytes.